After logging in, the app keeps the user's password on the phone, both in the stored preferences and inside the saved user object, even though the login token is what actually keeps the session alive. The password should be kept nowhere on the device after login. Logging out should also clear every per-user value, so that the expert number and referral code do not outlive the session.

When a user is stored, UserSingleton writes the client id, nickname, phone, password, expert number and referral code into SharedPreferencesUtil, then serialises the whole SysUser through ObjUtil.saveObject. The password is never needed afterwards, because requests rely on the TOKEN. I could remove the USER_PWD key entirely, but writing an empty string is safer: any old install that still holds a stored password gets it overwritten on the next login. Readers of USER_PWD will then see "" and not a stale value, and those callers still need a look. The logout path already blanks USER_PWD, but it skips EXPERT_NUM and REFFERCODE, so I clear those two as well.

Blanking the preference key is not enough by itself. The serialised user object still carries whatever getPassword returns, so the password has to be dropped from the SysUser before it reaches this save. That probably belongs where the login response is handled, in another file. The test should log in and then check two things: userPwd in preferences is "", and the SysUser read back from the "user" object has a null password, while the nickname and the logged-in state are unchanged.